The price info screen loses its item id when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then loads the wrong or empty data. The id should survive recreation so the screen keeps showing the same item's prices.

Right now the factory method builds a PriceInfoFragment and sets the tId field directly. That works only for the first instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so tId falls back to its default, and whatever onCreateView does with it (the comments mention passing params through SpUtils) runs with a bad id. The fix is to store tId in an arguments bundle in the factory method and read it back in onCreateView. The read has to happen before the SpUtils and initData work that uses it.

I keep setting the field directly as well, and I use the field's current value as the default in getInt. That way nothing changes if the arguments are missing. I also check getArguments for null in case some other path creates the fragment without the factory method. A test should recreate the fragment, for instance through a configuration change, and check that tId still matches the value passed in.